Several Robolectric tests each repeat the same steps to open the main menu and switch to a tab: click the menu button, idle, grab the latest dialog, click a tab, idle. They also carry their own copies of a list-finding helper. The steps should be written once and shared, so that a change to how the menu opens means editing one place.

In PatternSaveTest the menu is opened inline. It clicks R.id.v_l4, idles 100 ms, takes the TabHost from ShadowDialog.getLatestDialog(), and clicks tab 1. PatternClearTest, DocumentPickerImportTest, MidiImportTest, EngagementTest and ExitAndGatesTest repeat the same sequence with other tab indices. Some of them idle again after the tab click and some don't. I'll move this into StartApp as one static helper that takes the activity and the tab index, idles after both clicks, and returns the menu Dialog. Returning the Dialog rather than the TabHost suits every caller. Some callers need the tabhost, and others use findViewById(R.id.layout_1_7) on the dialog.

Idling after the tab click is new for PatternSaveTest. It should be harmless, but the test should still be re-run. While I'm in MidiImportTest I'll also move its package-private findList into StartApp and drop the imports that are no longer used. The tests themselves are the check: each should still reach the same buttons in the same tabs and pass unchanged.